CodeMgr casts values to `IMemory` and `ITemplate` even though those values already have those types. This happens in several places: the `Opera.getInstance().getMemory()` calls and the return of `CodeDescriptor.getCode()` in `findTemplate`. The casts add noise, trigger "unnecessary cast" compiler or IDE warnings, and make the code look as if the types were uncertain. They should be cleaned up. Behaviour must stay exactly the same: memory loads and stores, template setup and lookup all work as before.

In several places CodeMgr gets the memory with `(IMemory)Opera.getInstance().getMemory()`. These are the PROGNAME load when a job is built, `JobRunning` storing HOST, the CALLER and deleteonfinish stores, and the `SetupTemplate` call. `findTemplate` returns `(ITemplate)c.getCode()`. The task describes these casts as redundant. That probably means `getMemory()` is already declared to return `IMemory` and `getCode()` to return `ITemplate`, though I should check both declarations before relying on it. If that holds, each cast is an identity conversion with no runtime effect, and it is safe to drop it.

The fix is to delete those casts and nothing else. I considered changing the local variable declarations or reaching the memory some other way, but that changes more than the warning calls for. I keep the `(ITemplate)o` cast in the loading path, because `o` there is an Object coming from reflective instantiation and that cast is real. The `(String)options.get(...)` casts depend on how `options` is typed, so I leave them for a separate pass rather than mix concerns. I also keep the null-returning try block around the PROGNAME read as it is.

No other file should need to change, since method signatures stay the same. The main risk is if either return type is actually a supertype, for example some broader memory interface. Removing a cast then becomes a compile error, not a silent behaviour change, so the build itself checks my reading. Tests only need to confirm the existing behaviour. Creating a job still reads PROGNAME, `JobRunning` still stores HOST, launching still stores CALLER, and `findTemplate` still returns the loaded template or null for an unknown name.